Several methods across the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. These spots should return the expression directly, with no change in behaviour.

In the distance helper of LocationUtils, the spherical law of cosines result is put into a local `d`, clamped to [-1, 1] before `acos` and multiplied by 6366000, and then `d` is returned. The variable has no name worth keeping, no debugging purpose, and no second use. The same pattern appears elsewhere: a pixel conversion, a `BitmapDrawable`, a preferences lookup, a database insert id, and two view holders created in `onCreateViewHolder`. I'll fold each one into a direct return.

The expression and its clamping stay exactly as they are, so results for identical points and for antipodal inputs cannot change. The existing comments still describe the returned value and stay in place. I won't split up or simplify the long trigonometric expression, because that is a separate concern. A test only needs to pin down that known coordinate pairs give the same distances as before, including zero for identical points.